Several list adapters built on BaseQuickAdapter do not build or bind against the adapter library. Their row-binding override has an unclear name, `a`, and they depend on a helper class from a `com.test` package. The company list, job list, invoice history and greeting screens need to compile again and fill each row with its bean's data, without that test-package dependency.

Right now HighpayingEnterprisesActivityAdapter and its sibling adapters declare `protected void a(BaseViewHolder, Bean, int)` with `@Override`. BaseQuickAdapter's per-row binding hook is `convert`, so `a` probably overrides nothing. That either fails the `@Override` check or leaves the real abstract `convert` unimplemented, and either way no row ever gets its name, welfare, size, hours or logo bound. I can keep every body as it is and only rename the method to `convert` with the same parameters. The binding logic itself stays untouched, and so do the long-press listeners in AddRecordActivityAdapter and Aenosa_subsidiaryActivityAdapter.

The public `helper` or `mAdapterHelper` field is typed as `com.test.AdapterHelper`, which the app should not depend on. I am retyping these fields to Gson, which the project can resolve, and keeping the field names so that any outside access still compiles. I still need to check whether any caller uses methods that existed on AdapterHelper. Several `convert` parameters are also named `helper` and shadow the field, so behaviour inside those bodies does not change. The same edit applies to every adapter in the set. A test should confirm that each adapter compiles and that binding one item puts its values in the expected views.